The base files screen no longer fits the file list presenter it is built on. It still asks the presenter to load, refresh and list files under names the presenter contract doesn't use any more, and it keeps its progress indicator private even though the wider view contract expects to show it. The screen and its subclasses need to build against the current presenter and view contracts, with loading, refreshing and menu behaviour unchanged.

Today FilesActivity calls getViewModel().loadFiles(true) on a fresh start. On restore it calls refreshFiles() unless the bundle says the delete dialog was showing. Swipe-to-refresh in onRefresh also calls refreshFiles(), and the options menu hides action_more when getFiles() is null or empty. The presenter contract it relies on, FileListPresenterApi, now probably uses reload(boolean), reloadCurrent() and getItems() for the same jobs. The simplest fix is to point each call at the matching method rather than keep old-named wrappers on the presenter side. showProgress() is private, but the view contract (or a presenter driving it) probably expects a public method, so it has to become public.

The behaviour must stay as it is. A fresh start does the full reload with true. A restore while the delete confirmation is open leaves the list alone. The swipe spinner is still cleared as soon as the refresh is requested. A null list is checked before isEmpty(), so it still hides the more item. Subclasses such as ShareWithOthersActivity also move to performDependencyInjection and getViewModel(), and any other subclass overriding the old hooks still needs a look. Tests should check three things: reload(true) on first creation, no reloadCurrent() when DELETE_DIALOG_SHOWING is true, and action_more hidden for null and empty items.